A new user's home screen shows the launcher's own wallpaper-wheel and DIY-theme buttons after the sample apps, but not the flashlight or the memory-clean tile. People have to go looking for those two tools before they can use them. Both should appear on the desktop by default, right after the other two buttons.

The memory-clean tests should check the tile where the desktop really puts it, rather than a copy the test places at a made-up cell. Tests for drag targets and free space that assume the old, emptier first page need to match the new default layout.

In LauncherModel, the default desktop loop adds the AllAppWidgetInfo button to the hotseat. It then places a short list of the launcher's own items after the apps: WheelWidgetInfo and DiyThemeInfo. For each one it computes `cell = index % (columns * rows)`, takes the page from `index / (columns * rows)` and the column and row from the cell, and then increments `index`. Adding FlashLightWidgetInfo and CleanMemoryWidgetInfo to that array is the whole product change. They fall into the same sequence, so on a full first page they would probably spill onto the next page on their own.

The memory-clean tests hide whether this works. `placeTile` inflates `info.getContainerId()` by hand, tags it with a fresh CleanMemoryWidgetInfo and calls `addInScreen` at a chosen cellX on row 3 of page 0. That never touches the loader or the widget host wrapper the real desktop uses. I want `placeTile` to take the item class and find the tile already on the desktop. It walks every CellLayout page of the Workspace and each child of `getChildrenLayout()`, matching on `type.isInstance(tag)`. On a match it switches to that page, lays out the decor view, idles the looper, and returns the first child of the matched view, which is the tile content inside its host. If nothing matches it throws an AssertionError naming the class.

I search by class instead of hard-coding a cell because the position depends on the column and row counts and on how many sample apps are installed. A fixed coordinate would break the next time either changes. Switching to the found page matters because the tile may sit past page 0, and it has to be visible and laid out before a click or a progress reading means anything.

There is an ordering issue in `setUp`. Until now the launcher started first, and the ActivityManager shadow was configured from the launcher afterwards. With the tile now bound while the launcher starts, it probably reads memory at that point. So I take the ActivityManager from `RuntimeEnvironment.getApplication()`, set the processes and the 1024 MB memory info, and only then start the launcher. The 75 progress assertion should then reflect the configured memory rather than whatever the default was.

Other tests follow from the fuller first page. In HomeEditTest, Browser leaving the dock now lands at column 3, row 4 instead of row 3. The Notes drag needs two rows of offset to reach row 4. An added app widget settles at (0, 4) rather than (2, 3), and its stored cellX becomes 0. WeatherWidgetTest has to switch to page 1 before adding widgets from the menu, because the first page has no room. AdsMemoryCleanScreenTest only changes to the new `placeTile` signature. I still need to look over the remaining tests that count desktop items or assume free cells on page 0.

The memory-clean tests should pin down four things:
- The tile exists on a new user's desktop at all; the AssertionError covers that.
- Its progress reads 75 with the configured memory.
- A tap kills background processes, with the white-listed package kept alive.
- With the new-animation switch on, a tap opens MemoryCleanAdActivity.

Each of these runs against the tile the loader created, not one the test builds itself.